The measurement settings store does not keep per-key trigger timestamps across a restart. A map from integer keys to long timestamps should be written through the store and read back intact by a fresh instance. Without that, restarts lose any state that depends on these timers.

Today the foundation test round-trips several things through the store on the worker thread: the flag set through OooOo0O, the defaults bundle set through OooOoOO, and the consent state. It then opens a second instance and checks the bundle values and the DENIED consent. Integer-keyed long values have no equivalent path. The store needs a setter that takes a SparseArray<Long>, OooOo0, and a getter that returns one, Oooo0O0. Both probably go through the same preferences backing as the other values. I use SparseArray because the keys are small ints and the platform type avoids boxing the keys. The serialized form has to survive a round trip, so keys and values stay paired. An empty or missing entry should probably come back as an empty array, not null.

The existing test is the natural place to pin this. I write key 7 with 100L alongside the other values, read through the fresh instance `again`, and assert that get(7) returns 100L. That shows the value is persisted, not just held in memory. The write stays inside the existing worker-thread block, in line with the other store calls. Other callers of these timers still need a look.